The drop-down filter menu adapter does not compile cleanly where it builds its single-list and two-level list views. Those views should be created with their item types so that the chained setup type-checks and the filter menu builds and works as before.

In DropMenuAdapter, createSingleListView and createDoubleListView each build a view with the diamond, as in new SingleListView<>(mContext) or new DoubleListView<>(mContext), and then chain calls such as adapter(...) or leftAdapter(...) before assigning the result to a variable typed SingleListView<InnerLevel> or DoubleListView<TwoLevelTag, InnerLevel>. Java infers diamond type arguments from the constructor expression alone when a method is called on it, so the declared variable type does not help. The arguments probably come out as Object, and the chained call returns a view that does not match the declared type, or the typed adapters passed in do not fit.

The project uses the diamond elsewhere, for example in a SparseArray field of the new dialog view holder, so the diamond itself is fine. The problem is only the chain. Splitting each chain into a separate construction and separate setter calls would also work, but it is more churn. The simplest fix is to spell out the type arguments on these two constructions: SingleListView<InnerLevel> and DoubleListView<TwoLevelTag, InnerLevel>. That changes no runtime behaviour. The check is that the adapter compiles and that both list types still fill and handle clicks as before.